Several names in the lock screen's notification handling are hard to read. The notification listener's receiver field is misspelled (`nlservicereciver`). The locals that hold a notification's title, text and post time use unclear prefixes such as `stitile`, `sttext` and `stTime`, and the time formatter is called `df2`. The same kind of naming appears in the unlock layout's receivers and the view-pager callbacks (`arg0`, `arg1`, `temp`). I want these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour must not change at all.

Right now the service creates a `NLServiceReceiver` in `onCreate`, stores it in the misspelled private field `nlservicereciver`, and registers it with the `PERMISSION` string. It unregisters that same field in `onDestroy`. When it builds a notification entry, it reads "android.title" and "android.text" from the extras into `stitile` and `sttext`. It puts the post time into a boxed `Long stTime`, formats it with a `SimpleDateFormat` named `df2` using "HH:mm", and passes everything to `AppInfo`. None of this is wrong, but the names slow down anyone reading it.

I'll rename the field to `nlServiceReceiver`, and the locals to `title`, `text`, `postTime` and `timeFormat`. The field is private and the others are locals, so every use sits inside this class. The one thing I can't miss is keeping the register and unregister calls on the same renamed field. The only change beyond renaming is the type of the post time. `getPostTime()` returns a primitive long, and the only consumer is the `Date` constructor, so declaring it as `long` removes a pointless box and unbox. No null case arises here.

This is part of a wider cleanup. In the unlock layout, `temp` becomes `event` and `sdff2` becomes `weekdayFormat`. In the activity, the battery receiver gets a descriptive name, and the `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`. There I have to rename every comparison consistently, including the reassignment of the offset to 1 at or above 0.95. A check should confirm that notification entries still show the same title, text and HH:mm time, and that receivers still register and unregister without errors.